The codebase has many redundant casts. Values are already of the target type but still get cast explicitly: strings read from typed maps, results of clone() on arrays, items from typed iterators, drawables from getDrawable. In the trigger settings screen, the default values handed to getString for each trigger key are cast to String even though the map already holds strings. These casts add noise and set off compiler and lint warnings. The ask is to drop them across the project without changing behavior, so the code reads cleaner and the warnings go away.

In the trigger settings fragment, the preferences for the camera, scan1, scan2, and trigger2 through trigger4 keys are loaded with mySharedPrefs.getString. The default for each comes from app.loadTriggerKeyMap(), looked up by String.valueOf(DISABLE_KEY_CODE). That map is declared as HashMap<String, String>, so map.get already returns a String, and the (String) cast in front of each of the six lookups does nothing. The same pattern turns up in other places: clone() on a String[] already returns String[], typed iterators already return BaseColumn, and generic toArray(T[]) already returns the array type. In each case the cast is redundant and only produces warnings.

I'm removing the casts and leaving the expressions as they are. I won't add helper methods or rework the repeated lookup in this fragment. Caching the disabled-key default in a local would be tidier, but it goes beyond a cleanup that should keep behavior exactly the same. A few spots need a closer check so I don't drop a cast that matters. One is the int cast inside String.format with %02X: tiris.index+1 should probably already be an int there, and I need to confirm it isn't a wider type before dropping the cast. Another is the ByteArrayBuffer cast, which is only safe if baInput is already declared as that type.

Compile-time types don't change, so the compiled behavior should be the same. A null from map.get still passes through as a null default. A test could confirm that each trigger preference still falls back to the disabled-key label from the map when unset, and that a stored value still wins when present.